Tapping loop pad 19 on the second loop pad screen should toggle the r_loop19.mp3 loop and show that pad's own animated GIF while the loop plays. Today it goes through an unrelated numbered track helper, and its visual feedback is wrong or missing.

Right now the listener passes track19Layout to scheduleLoopTrack5. That helper's number has nothing to do with pad 19, so the pad's state is probably tied to the wrong slot. It then hides GIF group 5 and posts the ButtonBackgroundRunnable (id 15) on the first child of container19, found by index. Nothing in that path sets the pad's GIF visible, so the animation never appears. I'm moving pad 19, along with the other pads being reworked in the same way, onto a per-loop toggle method with its own loop field. After hideGifGroup5, I set the pad's dedicated GIF view to VISIBLE through a small helper that returns the view, so the delayed post still chains off it.

That is better than keeping the positional child lookup. Index 0 of a container is fragile, and it never makes the view visible. The order matters: the group has to be hidden first, or the newly shown GIF gets hidden straight away. The 1500 ms delay and the runnable id stay as they are. The comment above the post still names container19 and should be looked at. The fragment has to expose the new toggle method, loop field and GIF view.

A test should pin down that a click toggles r_loop19.mp3, leaves the other group-5 GIFs hidden and this pad's GIF visible, and runs the background reset after 1500 ms.